When an action started from the file info sheet in the converted PDF grid needs the sheet closed, the code asks the sheet to go back in the activity instead of just closing it. That call probably does more than close the sheet. Only the sheet should close, and the user should stay on the grid.

Today showFileInfo builds a FileInfoView and binds it with a ConvertedPdfFileActionListener. It wraps the view with ViewerBottomSheet.fromView, stores the result in the outer adapter's bottomSheet field so the listener can reach the latest sheet, and shows it under the tag "FileInfo". When the listener's onBottomSheetClosed fires, it calls bottomSheet.goBackInActivity() if the field is non-null. The callback name reads like a notice that the sheet already closed, but it is really a request to close it. The method it calls is named for navigating the activity, not for dismissing a sheet.

I will rename the callback to dismissSheet and have it call the sheet's own dismiss(). I will also create the sheet through newInstance, the usual fragment factory. The listener interface and any other implementers or callers of onBottomSheetClosed and fromView still need a look and updating. I keep the null guard, because the field stays unset until a sheet has been shown. A test should check that triggering the close action dismisses the sheet, leaves the activity in place, and does not crash when no sheet was ever opened.